Crash reporting ignores the caller's choices. With the short init overload, the Java, native and ANR switches land on the wrong features, and the engine then starts every monitor regardless. An app that turns Java or ANR monitoring off still gets them. Each monitor should start only when requested.

There are two faults in CrashInitializer, and they stack. The three-flag init passes enableMonitorCrash twice and then enableJavaCrash and enableNativeCrash. That shifts everything one position: the Java flag receives the monitor value, native receives Java, and ANR receives native. Even so, the full init never forwards its flags. It calls CrashEngine.start with four literal trues, so whatever reaches it is thrown away. I want the short overload to pass the flags in order, monitor, Java, native, and to reuse enableMonitorCrash for the ANR slot, since that flag stands for ANR monitoring too. I want the full init to hand enableMonitorCrash, enableJavaCrash, enableNativeCrash and enableMonitorAnr straight to CrashEngine.start. Fixing only one of the two would leave the behaviour wrong.

The test in CrashBeforeInitTest can now call init on a plain JUnit base context with monitor and Java off and native on. It should check that isCrashStarted is true and that the default uncaught exception handler is the same one as before. With ANR off, no ANR watch should need a main looper. Separately, getCrashConfig gets a proper double-check with a volatile field, so racing first callers share one CrashConfig.